The registration screen, like several other fragments and dialogs, calls the Kotlin null-check and equality helpers through single-letter method names (`e`, `d`, `a`) whose meaning is unclear. These names do not match the Kotlin runtime's `Intrinsics` API, so the code is hard to read and does not line up with the standard library the project should build against. The calls should use the runtime's real, descriptive method names. Registration validation must behave exactly as before: the empty-field check, the exact password match, the minimum length, and the dialog arguments.

In `RegistrationFragment`, the view-creation method `c0` and the view-setup method `t0` guard their parameters with `Intrinsics.e`. The validation path checks each dialog message with `Intrinsics.d` and compares the two password fields with `Intrinsics.a`. `showDialog` checks the button text with `d` and checks title, message and button text with `e` before it builds the argument Bundle. Nothing in the names says which call checks a parameter, which checks an expression result, and which tests equality. You only get that from the message strings passed alongside them.

The cause is the naming, not the logic. The Kotlin runtime exposes these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The sibling files move to the same names: `AccountDetailFragment`, `AlertDialogFragment` and `MonthlyListFragment`, which also uses `throwUninitializedPropertyAccessException` for the old `j`. `AlertDialogFragment` also switches its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.fragment.app.DialogFragment`. I'll check that this file's `Intrinsics` import points at the kotlin package too, otherwise the new names won't resolve. Other odd names here, such as `c0`, `t0`, `K`, `A0` and `c.v.j_2`, are outside the scope of this pass and stay untouched.

I could replace these calls with plain Java, such as `Objects.requireNonNull` and `String.equals`, or keep a local shim with the short names. A shim only preserves the confusion. Switching to plain Java would change the exception messages, and it would split this file from the rest of the codebase that is moving to the runtime helpers. Calling the real runtime methods with the same argument strings keeps every failure message identical and makes the call sites self-explanatory. Each call maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Order and arguments stay the same.

The edge cases are in the validation semantics, which must not drift. `areEqual` is null-safe and does an ordinary `equals` on the two `toString()` results, so comparison stays exact and untrimmed: "abc123 " still differs from "abc123". The order of checks stays the same. Any empty field shows `empty_fields`. A mismatch shows `password_check_error`. A length check (`length() < 6`) shows `password_length_error`. Each of these returns right after `showDialog`. In `showDialog`, `positiveText` is checked as an expression value and then again as a parameter. That is redundant but harmless, and I leave it.

A test should pin the behaviour, not the helper names. With one field empty, the fragment shows the empty-fields dialog. Matching passwords except for a trailing space trigger the mismatch dialog. A five-character password triggers the length error, while a six-character one passes that check. The dialog Bundle should carry `KEY_TITLE` with the registration title. A null `inflater` or `view` passed to `c0` or `t0` should still fail with the "inflater" or "view" parameter name in the message.